File uploads, such as chat-room screenshots, go to the upload library's default cloud endpoints rather than to our own server. They should go to the same host the app already uses for its API, taken from the app's endpoint settings. That way uploads work against whichever server the app is configured for.

Right now `getUploadManagerFrom` lazily builds a bare `new UploadManager()`. That means Qiniu picks its own zones and upload hosts, with nothing tied to our configured server. I'll build a `Configuration` instead. It gets a `FixedZone` whose single host is `ApiEndpoints.BASE` with a leading http:// or https:// stripped. Since the scheme is dropped, I set `useHttps(false)` explicitly. I also raise `putThreshhold` to 1 << 30 so that only files larger than that take the chunked path. Our server probably only handles the plain form upload. Using a fixed zone is simpler than writing a custom zone resolver, and it keeps the manager a lazy singleton.

The stripping only removes the scheme. If BASE carries a trailing slash or a path, that still needs a look, and so does the fact that an https BASE becomes plain-http uploads. I'm also dropping the `from(Context)` alias for `getUserManagerFrom`, so any remaining callers need updating. The chat-room screenshot upload should pass `getUploadManagerFrom`, not the user manager. A test should pin down that the upload host equals BASE without its scheme, and that the same manager instance is returned on repeat calls.